In UserRequestInterceptor, the header names "appsign" and "authsign" are typed inline as string literals when each request is decorated. I want those names defined once, in a named and documented place, so a typo cannot slip in. I also want it to be clear which header carries the app key and which carries the user key.

Right now interceptor(request) runs on the BaseRequest and calls addHeader twice. The first call attaches userManager.onGatApiRefreshKey() under the literal "appsign". The second attaches userManager.onGatUserAccessKey() under "authsign". The literals carry no explanation, so a reader has to guess which value each header holds. If the names are ever needed elsewhere, they would have to be retyped and could drift. I'll pull them into private top-level constants in this file with a short doc comment. A companion object would work too, but nothing outside this file needs the names yet. A private top-level const keeps them file-scoped and compiles to inline literals.

The string values must stay exactly "appsign" and "authsign", or the server probably stops recognising the headers. The order and the values added should not change either. The odd getter names onGatApiRefreshKey and onGatUserAccessKey stay as they are. A test should check that an intercepted request carries both headers under exactly those names, with the values returned by the user manager.